PPBleManager no longer fits the SDK's other pieces. The connection side, the scan-data handler and the command API it implements now use different method names, so the manager does not build. Apps also cannot call startSearch(reScan) through BleCommandApi, because the manager keeps that method private. Separately, turning Bluetooth back on still disables the controller, so the SDK stays dead after the user re-enables the radio. The manager should build against these APIs, expose startSearch, and keep the controller enabled whenever Bluetooth is on.

Right now onBluetoothStateChanged calls bleController.setEnabled(false) on every switch change, in either direction, before it reports On or Off to the stateListener. Once the radio goes off and comes back on, nothing re-enables the controller. The fix is to pass openOrClosed straight through, so the controller follows the real switch state. I keep this inside the existing stateListener != null check so this change stays narrow. That means with no listener the controller is still never toggled, which looks like a separate gap worth a look. I update the comment so it talks about the controller's enabled state rather than only a disable.

The rest is about names. BleConnectApi declares setUser, setSendResultCallBack, deleteHistoryData and setEnabled. BleCommandHandler exposes setProtocalFilterImpl(filter, userModel) and setBleDataStateInterface. The manager still calls setUserModel, setSendResultCallback, deleteHistory, setProtocolFilter and setDataStateListener. bleController is probably typed as BleConnectApi and bleDataManager as BleCommandHandler, so I switch to their spellings. I keep the odd "Protocal" spelling because it is the name that actually exists; renaming it everywhere would be a much larger change. deleteHistory() and the deleteHistoryData callback inside the data-state listener both have to route to bleController.deleteHistoryData(). BleCommandApi also declares startSearch(boolean), so the private method becomes a public @Override. Its body stays the same: searching is set and the Searching state reported before the scan begins. Other callers of the old names elsewhere in the project still need to be checked.

A test should pin three things. First, toggling the switch off and then on calls setEnabled(false) and then setEnabled(true) on the controller, and reports the matching PPBleSwitchState. Second, init hands the builder's filter and user model to the data handler, and the user model to the controller. Third, deleteHistory reaches the controller, and startSearch works when called through a BleCommandApi reference.